Test helpers for reading a view's text, getting the next started activity, idling the main looper and waiting out late backend answers are copied into several test bases and test classes. Each copy is written a little differently. Waiting for "nothing else happened" relies on fixed sleeps, so checks can be slow or flaky. One shared, reliable set of helpers is wanted for every test suite.

BonusTestBase carries its own static text(View, int) and text(Activity, int), plus an instance nextStarted() that reads shadowOf(app).getNextStartedActivity(). MineTestBase, PayJobsTest, AccountJobsTest and HomeJobsTest each declare near-identical idle, target, text or nextStarted helpers. HomeJobsTest's settle just spins the looper for 500 ms, and AccountJobsTest sleeps in loops. Everything already extends AppTestBase, so that class is the natural home. A per-package base class would leave the duplication in place.

In AppTestBase I make these helpers protected, and I make settle wait until the OkHttp dispatcher behind HttpManager has no running or queued calls and the main looper is idle. I also add an @After hook so that no call from one test is still running when the next test starts. After that, BonusTestBase only loses its copies and the imports of Activity, View, TextView and shadowOf. Its started(Class) helper stays. Tests that check something did not happen should now use settle and then assert, not waitFor on a count.